When the podcast playlist embed fails to load its playlist, the view model shows its error state with a hard-coded error code of -11000. That magic number can drift from the SDK's shared exception error codes. The playlist load failure should report the shared audio-backend error code.

In PodcastPlaylistEmbedViewModel, the AmaliaResult.Failure branch of the playlist load calls showErrorState(errorCode = -11000), and a comment says this code marks a playlist that could not be loaded. Nothing ties that literal to the error codes the SDK defines elsewhere. If those codes change or get renumbered, this screen silently reports something different from the rest of the player. The literal also tells a reader nothing about what kind of failure it stands for.

I want to point the call at the named constant AmaliaException.ERROR_CODE_AUDIO_BACKEND. That means importing nl.garnolin.mcdpg.amalia.model.exception.AmaliaException. I still need to confirm that this constant has the value -11000 and actually means a backend or playlist fetch failure. If its value differs, the code users see changes, and any test asserting -11000 has to be updated. A test should check that a Failure result leads to showErrorState with ERROR_CODE_AUDIO_BACKEND.